The JSON query servlet returns broken output for some data. When a column value contains a double quote, a backslash, a newline or another control character, the response is not valid JSON and the client fails to parse it. Null values come back as the string "null" rather than a JSON null. Columns that are renamed with an alias in the query are named by their underlying column name instead of the alias. The servlet should produce valid JSON for any row content and use the names the query asks for.

Right now processRequest builds each object by hand. It wraps every value in literal quotes, appending the result of rs.getString(cn) with no escaping at all, so any embedded quote, backslash or line break corrupts the output. A null from getString is concatenated as the text null inside quotes, which is a string and not a JSON null. The keys come from getColumnName, which for many JDBC drivers returns the base column and ignores an AS alias. Rows are then looked up by that name with getString(cn), which is probably why aliased queries misbehave.

Writing my own escape routine would mean handling control characters and unicode carefully, so I'll serialize each value with a shared static Gson instance, since Gson is thread-safe. Its toJson on a String gives a properly quoted and escaped literal, and on null it gives null. I'll keep the StringBuilder loop so the array layout stays the same. For the keys I'll use getColumnLabel, which returns the alias when there is one and the column name otherwise. The Gson dependency has to be added to the build. Tests should cover values containing quotes, backslashes and newlines, a null column coming out as a real null, and an aliased column keyed by its alias.